Per-vhost settings for the private address tag list are ignored today. A vhost that sets loadbalancePrivateAddressTagList or loadbalanceClientPrivateAddressTagList still reports the server-level value. Each vhost's own setting should override the server default, so vhosts can carry different tags.

Right now init reads the general key from serverProperties, then lets the client-specific key override it. Next it loops over the vhosts and, for each non-null one, reads the same two keys from serverProperties again. The loop does nothing useful. Worse, it starts from "" each time, so it only gives back the value already computed. Vhost-level properties never take part. The GeoIP2 country extension has the same loop and the same flaw, so I am fixing both in the same way.

Inside the loop I am reading from vhost.getProperties(), with the running value as the default for each lookup. Within one vhost the client key still beats the general key. Across vhosts, the last non-null vhost that sets either key wins, and a vhost that sets neither leaves the server value alone. Null vhosts are still skipped. A test should set a vhost general tag list, for example "dc2", over a server client tag list of "dc1", and expect "dc2" in the reported attribute.